Data-class hashCode and toString helpers are scattered across several near-duplicate utility classes (HashUtils, HashCodes, Formatter2, DataClassPrinter, ReasonNames, and a stray combine on StringFormatter2). We want one hash-combining helper and one printing helper used everywhere, so behaviour stays consistent and easier to maintain.

Right now PlanDetails2.hashCode mixes planTier in through HashUtils.combine, and toString ends through DataClassPrinter.appendAndClose. Neighbouring classes do the same jobs through HashCodes, Formatter2, ReasonNames, or even StringFormatter2.combine. So the same operation lives in several places, and a reader cannot tell which one is canonical. My plan is to send every "combine a field into a running hash" call to HashCombiner.combine, and every "append the last field and the closing paren" call to StringFormatter2.appendAndClose. These two already exist and are already in use, so I am not creating a new helper. The arguments stay the same in each case, so the hash arithmetic and the printed text should not change, as long as the helpers really do behave the same. I still need to check that for each overload, the int one for planTier included.

HashUtils.combineInt in AuthorizationRequest stays as it is for now. After that I will go through the other files still using the old helpers. Tests should lock in hashCode values and toString strings for a few sample objects, before and after. That includes a planTier of 0 printing "null", and nullable fields such as AvatarListItem's subtitle.